Drawable lookups across the app go through a helper class called DrawableUtils. Different files import it from several packages: app.drawable, app.util, drawable, compat, app.compat and app.graphics. That makes it unclear which implementation a given screen actually uses, and the helper does nothing the AndroidX support library doesn't already provide. I'd like every place that loads a drawable by resource id, including the background crossfade helpers in AppUtils, to use the standard AndroidX call. Loading behavior should stay the same, and the app should no longer depend on these scattered helper copies.

Right now the crossfadeBackground methods in AppUtils build two-element Drawable arrays for TransitionDrawable, and they fill them with DrawableUtils.getDrawable(context, resId) imported from app.drawable. The same helper name is imported from a different package in every other caller: app.util in ReviewFragment, drawable in SubtopicEndGameFragment, compat in the onboarding adapter, ImageInfoDialog and StartUpSettingsFragment, app.compat in several adapters, and app.graphics in PhonemeListAdapter. Each call passes a Context and a drawable resource id and uses the returned Drawable as a background, image or button drawable. From that shape, the helper is probably just a version-compat wrapper around resource lookup, which is exactly what ContextCompat.getDrawable(Context, int) does.

The problem is duplication, not wrong output. Several near-identical wrappers live in different packages, and every reader has to check which one a file uses. Collapsing them into one well-known library call removes the ambiguity. I could pick one DrawableUtils and point all imports at it, but that keeps a custom layer that adds nothing. Going straight to ContextCompat is simpler and makes the helpers deletable once no callers remain. Whether they can actually be removed still needs a check across the rest of the project, since other files change too.

Some edge cases matter. ContextCompat.getDrawable can return null, and callers like SubtopicEndGameFragment already guard for that. The crossfade code passes results directly into TransitionDrawable and setBackground, as it did before. Whether the old helpers behaved differently on null or missing resources, for example by substituting a placeholder, needs a look before I rely on equivalence. Some calls use raw integer ids like 2131232404 and 2131230837 instead of R constants. I leave those as they are, because changing which resource is loaded is out of scope. StartUpSettingsFragment passes getActivity(), which can be null if the fragment is detached, and that behaves the same either way.

For verification, I'd check that each crossfade still swaps between the first and second drawables and back, or to the third drawable in the three-step variant. I'd also check that icons, backgrounds and radio buttons render the same resources as before. A simple test could assert that the view background after crossfadeBackground is a TransitionDrawable built from the requested resources.